Work identifiers are still passed around as the project's own `ids.WorkId` type, while the WorkManager APIs in use expect the library's generational work id. Callbacks and scheduler cancellation should receive the library's id type directly, so the code matches what WorkManager hands out and expects.

In `TaskRunnable`, the type-0 branch casts `second` to `ids.WorkId`, then calls `cancel(newState.id)` on each `Scheduler` and hands off to `SchedulerRegistry.schedule`. The value in that slot probably comes from WorkManager internals as a `WorkGenerationalId`. If so, the cast to the local type fails, or the code needs a separate wrapper kept in sync with it. `DispatchRunnable` has the same pattern where it passes an id to `ExecutionCallback.onExecuted`. I'll switch both casts to `androidx.work.impl.model.WorkGenerationalId` rather than write a converter, since the library type already carries an `id` and that keeps the `.id` access unchanged.

The nullable cast in `DispatchRunnable` stays nullable. Any remaining uses of `ids.WorkId`, along with whoever builds these runnables, still need a look so the producers pass the library type. A test should build a type-0 `TaskRunnable` with a `WorkGenerationalId` and check that every scheduler's `cancel` gets that id's string. It should also check that `onExecuted` receives the same instance.